Network callbacks across the app subclass StringCallback from several different packages, some under net and some under http.okhttp, and override onFailure/onSuccess. The HTTP callback API should be consolidated into a single package with one consistent set of callback method names.

NewsListCallback extends a StringCallback from the net.okhttp.callback package and overrides onFailure(Request, Exception) and onSuccess(String). Some sibling callbacks import StringCallback from net.http.callback or http.okhttp.callback instead, so the same base class is reached by several import paths. The plan is to keep one package, http.callback, and have the base class expose onError and onResponse. Every subclass therefore needs its import pointed at the new package and its two overrides renamed. If either override keeps its old name, @Override stops it compiling, so the compiler catches any that are missed.

The bodies should stay exactly as they are. This is a rename, not the place to fix behaviour. In NewsListCallback, refresh completion is still signalled only from the error path. A test should show that onResponse still parses the response and onError still shows the toast and dismisses the loading dialog once the base class calls the new names.